Text loading and wrapping misbehave in two cases. If the first block load finds its file missing, the block store ends up unusable, and later loads fail even for files that exist. Separately, when an over-wide line ends at a newline and is split at a zero-width space, the wrapped output loses a character. A missing file should leave only that block unloaded. Wrapping should keep every character.

In the block loader, readBlock replaces blockOffsets with the header of the file it reads. When blocks is still null, the loader sizes it from blockOffsets, falling back to zero slots when no header was read. So a first load whose resource is missing creates a zero-length array. The store into blocks[blockIndex] then goes out of bounds, and because later loads reuse that array, nothing loads afterwards. I'll create the array only once a header has actually been read, and skip the store while it is still null. The block then reads as not loaded, and the next successful load sizes the array properly. A test should load a nonexistent name first and then check that a real block still loads and resolves.

In wrapText's smart split, the loop scans back from i toward lineStart. It increments skipped for every char that is not a break char, because break chars are not copied into the buffer. A newline is not copied either, yet it is counted, so the candidate comes out one char too short. I'll exclude '\n' from the count. The test wraps "AB\u200bAB\nA" at width 12 and expects three lines, the first two being "AB" and "AB".